The `detect` method on the `IBDService` binder interface has parameter names that do not match what it carries. Names like `imagePath`, `width`, `faceInfo` and `frameId` suggest image data, but the call reports events. Callers and readers are misled. The names should describe the real payload, and the wire behaviour must stay unchanged.

Today `IBDService.detect` takes a string, an int, a string and an int. The proxy writes them after the interface token "com.huawei.bd.IBDService" in argument order and transacts with code 1 and flag 0. The names `imagePath`, `width`, `faceInfo` and `frameId` look like a face-detection call. The reporting side probably uses this call to send an event: a package name, an event id, a message such as the "{cam:%d}" strings, and a priority. Only the names are wrong; types and order are right.

I am renaming them to `packageName`, `eventId`, `message` and `priority` in the interface declaration and in the proxy's `detect`, including the matching `writeString` and `writeInt` calls. I am not reordering anything. The service reads fields in this same order, so the transaction code, the token and the field sequence must stay as they are. I am not renaming the method itself, because callers elsewhere use it. A test should pin that the parcel still contains the token followed by string, int, string, int in that order, and that the transaction code is still 1.